When the action bar is disabled, the login preferences parent fragment starts a delayed coroutine to set up the close button. That coroutine keeps running after the fragment's view is destroyed, so it can touch views that no longer exist. It should stop when the view goes away.

In onViewCreated, when actionBarEnabled is false, the fragment calls GlobalScope.launch(Dispatchers.Main). The coroutine delays for config_longAnimTime and then, presumably, works with the close button. GlobalScope isn't tied to the fragment's lifecycle, and nothing keeps the returned Job. If the user leaves before the delay ends, or the view is recreated, the coroutine still resumes. It can then touch a detached or null view and crash, and it holds references to the old view.

The smallest fix is to store the Job in a nullable closeButtonJob field, then cancel it and set it to null in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but that depends on the lifecycle-runtime-ktx dependency, which I'd have to check. Keeping GlobalScope with explicit cancellation changes the least. Cancelling during delay is fine, because delay is cancellable. A test should destroy the view during the delay and confirm the rest of the block never runs.